The purchase-processing coroutine on MainViewModel no longer builds, because the view model's application is now reached through getApplication() instead of an `application` property, and the named arguments used to build PurchaseResult no longer line up with how that type is declared. The other MainViewModel extensions are being moved to getApplication() too. This one should follow suit. Reported results, server-sent failure messages, the common error text and the clearing of the loading flag must all behave exactly as before.

Today PurchaseProcessCoroutine runs on Dispatchers.IO and calls repository.api.androidConsumable. It passes a key read through permissionChecker.get with `application`, plus the purchase JSON and signature. Three outcomes follow. A "SUCCESS" reply with more than four fields posts a Success wrapping PurchaseResult. A "FAILED" reply posts the server's message. Anything else, and any thrown failure, posts a Failed built from `application.getString(R.string.error_common)`. Sibling extensions such as getProductIds and getInformalPaymentUrl are switching to getApplication(), which suggests MainViewModel now gets its Application the AndroidViewModel way, so the `application` reference here no longer resolves.

Because getApplication is generic, the call passed straight into permissionChecker.get can probably infer its type from the parameter. The getString calls have nothing to infer from, so they need an explicit `getApplication<Application>()`, and that needs the android.app.Application import. I'd rather keep getApplication() at each use than add a local alias, so this file reads like its siblings.

For PurchaseResult, the named arguments (purchase, pointtype, price, discount, listener) probably don't match its declared parameter names any more. I'll pass them positionally in the same order. That makes the order load-bearing: result[1] through result[3] parsed as Int, then `result[4] == "1"` as the boolean. I need to check that against the declaration, since a swap between the Int fields would still compile.

A test should check a few things. A five-field SUCCESS reply must map each field to the right PurchaseResult slot. An unexpected reply must post the error_common string. The onFailure path must post that same string and clear `loading`.